Several names in the code say something other than what the thing does. In the QoS attribute class, the static map from a QoS name to its array index is called `reflection`, which misleads readers. Rename it, and similar names elsewhere, so the code explains itself.

The `Attribute` class keeps a static map named `reflection`. `MapInitiate` fills it with the four Chinese QoS names, mapped to indices 0 through 3. `getIndex` then looks a name up there and parses the result as an int. The name suggests Java reflection, but the map only turns a QoS name into a position in the `QoS` and `condition` arrays. The existing comment already says so. I'll call it `nameToIndex`, so the field, the constructor's assignment, the four puts and the lookup in `getIndex` all read as what they are.

This is a pure rename. Behaviour stays the same, and that includes the existing quirks: every constructor call replaces the static map, and an unknown name still leads to a NullPointerException in `getIndex`. I'm not fixing those here. The field is private, so nothing outside the class should be affected. The same pass renames other misleading names, such as `rowNums`, which actually holds a column count, and `fillLayout`, which is really a GridLayout. The accessors for the column count have to be renamed too, and I still need to check their callers. A test only needs to confirm that `getIndex` still returns 0 through 3 for the four names.